Changing the font of a text sticker is recorded and applied wrongly. The undoable font command reads and writes the sticker's displayed text instead of its font path, so undo/redo replaces the words with a font path. It should restore the sticker's font path instead.

Right now TextBinding captures its initial state as a FontPath built from sticker.text, with null becoming an empty string and the first argument 1. In apply it writes the incoming FontPath's path into sticker.text. The command wraps a FontPath, so the value is meant to be the sticker's font. Pointing it at text means applying or undoing a font change overwrites the visible string with a path, and the stored initial value is the old text rather than the old font. The fix is to read and write sticker.fontPath in both places and keep everything else as it is: the type 2, the null-to-empty fallback and the runCatching wrapper. I'll update both comments so they talk about the font path.

A null font path still becomes an empty path. Whether setting fontPath to "" is tolerated still needs a look. runCatching would swallow a failure, though, so that path should be exercised. The stroke fragment's StrokeWidthBinding call is also changing, to halved float widths and an extra argument, so that should be checked alongside. A test should create a sticker with known text and a known font path, then apply and revert a font change. It should assert that fontPath moves to the new path and back, that the text never changes, and what happens when the starting fontPath is null.